The profile screen's header row shows only its title. It never shows the user's stored profile picture. Screens built on the shared route screen can only show plain text lines, which are tappable or not, so there is nowhere to put a picture. The header should show the stored picture above its text, and tapping it should let the user pick a new picture. This matters because users currently cannot see or change their profile photo from the profile screen. Every other line on every screen should stay as it is.

RouteFragment keeps the lines handed to it in parallel lists: the texts in lines, the click handlers in lineClicks. When its view exists, showLines rebuilds every line. It takes getShownLines, works out firstHanded as the count of shown lines that come before the handed-in ones, and passes a click only to those at index firstHanded or later. addLineView creates a WuerthTextView with the text and an optional listener. The lines carry nothing else. ProfileFragment's header therefore has no way to show the stored picture.

I plan to add a third parallel list, lineIcons, that is kept in step with the other two. showLine gets an overload that takes a Drawable. The existing two-argument showLine passes null to it, so every current caller, such as ResetPasswordFragment, CompanySelectionFragment and the other profile rows, behaves as before. addLineView sets the icon above the text with setCompoundDrawablesWithIntrinsicBounds, and a null icon simply draws nothing. Lines that come before firstHanded get a null icon, just as they get a null click. The other option is a separate header view inside ProfileFragment. That would mean working around the line-building in RouteFragment, whereas extending the one line model keeps the rebuild in showLines correct.

The edge cases are keeping the lists the same length and in the same order. The null-text early return has to stay before all three adds. clearLines has to clear lineIcons as well, or later icons would get out of step with their lines once the presenter calls showItems again. ProfileFragment needs to decode the picture's base64 into a drawable and route the header's tap to presenter.showPictureOptions. A test should check that an icon stays with its line across clearLines and a rebuild after the view is recreated, and that lines added without an icon show none.